The post tests have no coverage for voting on posts shown in someone else's profile or on the post detail screen, or for playing a video post. A user should be able to like another user's post once. After that, a dislike or a second like must not reach the server, and the app should tell them "已经顶过了". Playing a video should open the player with the right file URL, record one click on the post, and let the user back out. On the detail screen, one dislike should be sent once and nothing else after it. These are regression tests.

The test class already drives real screens against a local test server. It has helpers such as `list`, `tapInRow`, `rowNow`, `text`, and `Screens.idleUntil`, and it checks `server.calls` to see which endpoints were hit. There are existing tests for commenting, including one that checks "POST content/content_comment" is not sent. Nothing yet covers the per-row vote buttons in `TeiziFragment` when it is hosted by another user's profile, the play button on video rows, or the vote buttons on the `PingJiaActivity` detail list. I want tests that fix the one-vote-per-post rule and the click counting, so later changes can't quietly send duplicate votes.

For the profile case I create a second user with `store().addUser`. I give them a type-3 post with a video file stored through `putFile`, then open `IntroActivity` with that user's id. Using another user's post matters because the vote rules probably depend on the post not being the viewer's own. In the list I use row 1, probably because row 0 is a header. After one like, `tv_dzancishu` should read "1". A dislike and then a second like should both be refused, and the latest toast should be "已经顶过了". I check server state directly: `video.likes` has size 1, `video.steps` is empty, and no "POST content/content_step_on" appears in the calls. Checking both the UI and the store catches a client that updates the counter locally but still sends the request.

Tapping `iv_play` should start an activity. I look at the intent itself instead of trusting the screen. Its "Video_url" extra must equal `store().fileUrl("v.mp4")`, and the server must record `video.clicks == 1`. I wait for the click count with `idleUntil` because the request is probably asynchronous. Then I start the player from that same intent and tap `tv_paly_back`, and the activity should be finishing. That is enough to show the back control works without any real playback.

The detail test is the mirror case, using my own post, which is type 1. I open `PingJiaActivity` with the "contentid" extra and wait for `tv_nrmiaoshu` to show the text. After one dislike, `tv_caicishu` should read "1". A later like and a second dislike must send nothing more. So "content_step_on" appears exactly once (I count it with `Collections.frequency`), "content_like" never appears, and the latest toast is still "踩+1". That last check means the detail screen rejects repeat taps without showing its own message. If it ever changes to show a message, this test will need updating on purpose.

Only this test file changes. I need the `IntroActivity` import, and the existing helpers and `me` fixture cover everything else. The exact toast strings and the row indices are the fragile points. If the header layout moves, row 1 is what to check first.